The background loaders that hold a presenter reference are typed only by their result, so each loader has to treat its presenter as a generic one and cast it before calling presenter-specific methods. Each loader should be bound to its own presenter type at compile time, catching mismatches early.

Today LocalPhotosLoader and LocalDataLoader in UserProfilePresenter extend AsyncPresenterLoader parameterized only by their result types, List<SyncFileCacheBean> and StudentCacheBean. Their constructors already take a UserProfilePresenter and hand it to super. But since the base class has no type parameter for the presenter, what it stores is probably a looser type. Any callback into this presenter then needs a cast that the compiler cannot check. The other loaders, such as CachedGroupLoader and CachedMembersLoader, have the same weakness.

AsyncPresenterLoader is getting a second type parameter for the presenter, so every subclass must now declare both. For these two loaders I pass UserProfilePresenter, which matches what their constructors already accept. Casts in their bodies can probably go, but I still need to check that. A build will confirm that every subclass across the project supplies both arguments.